Saving the Personal Info tab of the profile screen, and uploading a newly picked profile photo, still goes through an oddly named JSON helper (a type called `o` with a method `a`) and an older request entry point that the other screens are moving away from. The profile save should build its request body with Gson's standard JSON object. Both the save and the photo upload should go through the same asynchronous request path the rest of the app uses. The goal is that this screen keeps sending the same fields and behaving the same way as the other converted screens.

In updateProfile the fragment builds the request body with an object of type `o` and fills it through repeated `a(key, value)` calls. The keys are user_type_id, name, mobile, alternate_number, email, pan_number, pin, city_id, country_code and photo. The body goes to addUpdateUserNew through ApiClient.execute. The photo upload further down also goes through ApiClient.execute. Both the type name and the method name are unclear to anyone reading the code. The other screens in this change are switching to Gson's JsonObject with addProperty. For example, ReferAnOrganizationActivity moves off ApiClient.callApi to ApiClient.enqueue. This fragment should follow the same path so there is a single body-building idiom and a single request entry point.

The fix is a direct swap, not a redesign. I import com.google.gson.JsonObject, construct it in place of `o()`, and turn each `a` call into addProperty with the same key and value. I keep the variable name jsonArrayRequest, even though it is misleading, so the request wiring stays easy to review. I could move to a typed request model, since an EditProfileRequest model appears in the organisation tab. But the API interface method probably expects a JSON object here, and changing the payload shape is out of scope. Both ApiClient.execute calls become ApiClient.enqueue, and the existing ApiCallback bodies stay as they are. I still need to check that enqueue takes the same name, call and callback arguments, and that it reports results the way the current callbacks expect.

The value types are the main edge case. addProperty has overloads for String, Number, Boolean and Character. userTypeId, pin and cityId could be Int, Int? or String in UserModel, and I need to look at their types. If any is nullable, Kotlin should still pick the nullable Number or String overload, and Gson would write a JSON null. Any key the old helper left out on null would now be sent as null, so I should compare the logged body against the current one. The country_code fallback stays the same: the model's code when it is not empty, otherwise AppUtils.getCountryCode(). photo still carries the existing value, and a new image still goes up afterwards through the separate upload call. The `userModel!!` dereferences remain, so populateForm must still run before updateProfile.

Nothing else in this method needs to change. The addUpdateUserNew signature probably needs to accept Gson's JsonObject. If it is still declared with the older type, I have to update it along with the other API declarations that used `o`, such as insertReferralData. Once no caller is left, the `e.c.d.o` import should disappear from the project.

A test should check that the serialised body has the same ten keys with the same values as before. It should cover the country_code fallback when the model's code is empty. It should confirm that the save and upload requests are dispatched asynchronously, and that the upload still happens only after a successful save.